The Dagger module behind the portfolio fragment's boolean toggle is named ProviderModule16, which says nothing about its purpose. It should be renamed to PortfolioModule, matching the fragment it serves, so the injection code for the portfolio screen is readable and easy to find.

Today ProvideBooleanToggleViewFactory holds a ProviderModule16, takes one in its constructor and in its static create, and in get() returns module.provideBinding() wrapped in Preconditions.checkNotNull. A null therefore raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The opaque name is the only problem. Its sibling presenter factory, the PortfolioFragmentInjector @Component, the component builder's setModule and its "must be set" check, and the call in PortfolioFragment.onBusEvent all name the same class.

I am doing a plain rename to PortfolioModule, not a restructure. It keeps the same constructor taking the BooleanToggleView, the same provideBinding and provideImpl methods, and the same @ProviderScopeB scope. Behaviour stays identical. I only swap the field type, the constructor and create parameter types, and the Javadoc reference, so get() keeps calling provideBinding with the same null check. Every other reference has to move in step or the build breaks. A useful test builds the component with a real fragment view and checks that the toggle view injects. A second test checks that a null view still throws NullPointerException from get().